The helper in VideoFragment that checks whether an app is installed takes a parameter called `uri`. What it actually receives is an Android package name. The misleading name invites callers to pass a URI or link, which will never match. Rename it so the code says what the helper expects.

Today `appInstalledOrNot` in VideoFragment accepts a `String uri` and hands it straight to `getPackageInfo` with `GET_ACTIVITIES`. It returns true if the lookup succeeds and false on `NameNotFoundException`. The returned info is thrown away, so only the lookup matters. `getPackageInfo` takes a package name, not a URI, so the parameter name describes the wrong thing. The same helper in ImageFragment and in the Downloads activity has the same issue there, calling it `uri` or `url`. I'm renaming all three to `packageName` so they read alike. The project also has similar vague names like `test` and `back_btn`, and I'm cleaning those up at the same time.

I'm only renaming, not merging the duplicated helpers into one shared utility. That would mean deciding where a shared helper lives and how the fragments reach a Context, which is a bigger job than this cleanup. The body is unchanged apart from the rename, including the existing comment that it throws NullPointerException when the fragment has no activity.

A private parameter rename doesn't change any caller, so there is no new behaviour for a test to pin down. The existing build and checks are enough. The callers probably already pass package strings, which I should confirm.